When a user saves changes on the profile edit screen and the server replies that the account's email is no longer registered, the app only shows an error text and leaves the user signed in with a profile that no longer exists. Instead, the app should treat this as a sign-out. It should clear the local user and show the automatic-logout dialog, which leads back to the login screen.

Right now handleResponse in UpdateProfileController hides the progress bar and re-enables the form. Any code other than 200 then goes through AccountCall.getErrorText into setMessage. So AccountCall.CODE_EMAIL_NOT_REGISTERED shows as just another message, and the stored user, login flag and email stay as they are. I'll check for that code before the generic non-200 branch. In that case I sign the user out locally and start ScrAutoLogoutDialog with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the stale profile screens are gone from the back stack. Then I return.

I can't use UserManager.logoutUser, because it logs out at the server first, and the server no longer knows this account. I need a device-only forgetUser that deletes the profile photo, clears the user table, resets the logged-in flag and blanks the stored email.

A test should empty the stub server's accounts and submit an address edit. It should assert that the next started activity is ScrAutoLogoutDialog and that UserManager.getUser() returns null. It should then press the dialog's OK button and check that ScrLogin starts.